The record-audio permission check in GameActivity goes through a helper class from the androidx support library with an unclear name. It should rely only on the Android framework, so that the activity builds and runs without that support-library dependency and behaves the same as before.

Today, when GameActivity checks whether it holds RECORD_AUDIO, it calls androidx.core.content.a_2.a(this, ...). That ties the activity to a support-library class whose name is unclear, and probably to a library the project does not want to keep depending on. The fix is to ask the framework directly. Activity inherits checkPermission(String, int, int) from Context, and that method takes a pid and a uid. I can pass Process.myPid() and Process.myUid(), which needs an import of android.os.Process.

I prefer checkPermission over checkSelfPermission because checkSelfPermission only exists from API 23. The comment in this code says older versions just log a message, so the code is meant to run below 23, and checkPermission is available there. The comparison against PERMISSION_GRANTED and the branch after it stay as they are. Other uses of that helper or of androidx probably need a look elsewhere in the project. A test should check that the result is unchanged in both cases, with the permission granted and with it denied.